The notebook DAO methods are named for the wrong jobs: updateNotebook deletes a notebook, insertNotebook soft-removes one, and removeNotebook writes the row. Readers and callers are misled. Each name should describe what its method actually does, with no change in behaviour.

Today the NotebookDao names are scrambled against their implementations in NotebookDatabase. insertNotebook sets the StickyNote and Task sync status to DELETED and then persists through removeNotebook, leaving the row in place. removeNotebook is really the general row update, which writes fields such as the auth method. updateNotebook does the deletion work that deals with non-trashed notes and tasks. SolrodorDataManager already uses the right names (removeNotebook, updateNotebookSyncStatus, deleteNotebook) but has to call the mismatched DAO methods underneath, so only the DAO layer is wrong.

I'm treating this as a pure rename and leaving behaviour alone. insertNotebook becomes removeNotebook, removeNotebook becomes updateNotebook, and updateNotebook becomes deleteNotebook. The interface, the implementations, the internal call inside the soft-remove, its doc comment and the three manager call sites all have to change together. Because two of the old names get reused, a partial rename would still compile but quietly call the wrong method. Any other DAO callers, such as tests or fakes, still need a look. A test should check that removeNotebook marks both folder classes DELETED and keeps the row, that updateNotebook persists fields, and that deleteNotebook deletes.